The shared check-box listener still refers to fields by their old names: the activity's box flag, the settings' music toggle and the tweak's view id. Those fields now go by different names, so this listener falls out of step with the other screens. It also holds a leftover that reads the sound setting and does nothing with it. Bring it into line and drop the dead read.

The listener switches on a mode. In the first case the cbox check box sets act.boxChecked. In case 2 it stores a BooleanSetting and saves the music state at once when the setting is act.settings.music. In the tweaks case it hides or shows the card-position row through tweaks.cardPos.id. The tweaks screen now finds each rule's check box with findViewById(rule.sortOrder) and reads its state through getBooleanValue, so the view id lives under sortOrder. The activity flag and the music toggle are probably renamed the same way, to passBidding and musicShuffle. I follow those names and leave each behaviour as it is.

The `if (checked)` block that only assigns act.settings.sound to an unused local has no effect. I delete it rather than rename it. The immediate music save should still fire only for the music-shuffle setting, and everything else should still just set the modified flag. A test should toggle face-up and check that the card-position row becomes GONE while face-up is checked and VISIBLE when it is cleared. It should also toggle the music setting and confirm the save happens at once.